The view binding for the real-name authentication screen refers to view ids through R.ViewIds rather than the standard R.id. The other binding classes and activities need the same fix. The bindings should resolve the name, phone, select-city, image list and commit views through the ids that Android actually generates, so the screen compiles and binds its views again.

RealNameAuthActivity_ViewBinding looks up five views with Utils.findRequiredViewAsType: arna_et_name, arna_et_phone, arna_bt_select_city, arna_auth_img_rlv and arna_bt_commit. Every lookup goes through R.ViewIds. The same holder appears in the @BindView annotations on RealNameAuthActivity and in the other bindings, such as SearchResultActivity_ViewBinding, which even imports R.ViewIds directly. The ids Android generates from layouts live in R.id, so I point every reference at R.id.<name>. I keep the id names, field names, error strings and expected classes unchanged, because findRequiredViewAsType throws at bind time on a missing id or a wrong type. Only the holder class changes.

I could add an alias class called ViewIds that forwards to R.id. That would keep a second naming scheme alive for no benefit, so I make the plain rename in this binding, in the activity annotations, and in SearchResultActivity, ApplyStep2Activity, KManProductionListFragment, CollectSingleFragment and the other changed files. I still need to search the project for any remaining R.ViewIds or ViewIds imports, because one stray reference breaks the build. Once that search comes up empty, the build succeeding is the main check. A test should open RealNameAuthActivity and confirm that all five fields bind as non-null views of the expected types without throwing.